FacilityCache does not compile against the rest of the project. Callers reach it as FacilityCache.instance, which it does not provide. Its cached facility list is read through a helper whose name is unclear. It should build, and the saved list should still load.

Today FacilityCache is a plain Kotlin object. Callers reach it as FacilityCache.instance, so it needs an instance property that simply returns the object itself. I prefer that to rewriting every caller. When it reads the cached facility list, it takes the string from CacheStore and parses it with MoshiHolder.fromJson. The generic list type comes from b0.m, imported from f.c0.a, and that name is unclear. Other files in the project now build their parameterized types with com.squareup.moshi.Types.newParameterizedType, so I use the same call here with List and FmFacilityClsChildBean.

The fallbacks stay as they are. A missing string gives an empty ArrayList, and so does a null parse result. A test should store a serialized list and read it back with equal elements. It should also check that nothing stored still returns an empty list, and that instance returns the same object. Other callers of b0.m probably need the same swap.